The discovery screen's fragment does not compile or behave reliably. It imports EventBus from an unresolved package, and it builds its tag pager adapter through an unclear fragment-manager accessor. The fragment needs to use the real greenrobot EventBus and the fragment's own child fragment manager, so the tag pages attach correctly.

DiscoveryFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus. The EventBus class itself, though, comes from a package named unnamed, which matches no real library. Registering or posting through it cannot reach the same bus as the greenrobot annotations. The fragment also builds FragmentCommonStatePageAdapter with fE(), an unclear accessor. Because the ResourceListFragment pages live inside this fragment's ViewPager, the adapter needs the child fragment manager, not the host activity's. The same kind of fix is going into sibling code: RxOnActivityResult and FiveFragment replace fE() with getChildFragmentManager(), and TagFragment and the audio views move to org.greenrobot.eventbus.EventBus. So in Kotlin I use childFragmentManager and correct the EventBus import, and I keep the other unnamed imports, such as DiscoveryTabEvent, as they are.

I leave the adapter's other arguments and the notifyDataSetChanged branch unchanged. A test should check that the pager's pages are added to the fragment's child manager. It should also check that a DiscoveryTabEvent posted on the default EventBus reaches this fragment's subscriber, if one exists.